The generated view and DTO assembler classes still cast the results of entity-factory and entity-creation calls to types they already have, such as Role or Address. These redundant casts clutter the output and produce compiler warnings. The generated code should read cleanly, with no needless casts.

In RoleViewGen.internalMapToRole the result of getEntityFactoryRegistry().getEntityFactory(Role.class) is cast to EntityFactory<Role> before it is assigned to a variable of that same type. The call already seems to return that type. RoleGroupViewGen follows the same pattern, and the other generated classes instead cast MapperContextHolder.createEntity(X.class) or entityFactory.createEntity(null) to X. This probably means those methods are now generic in their Class argument, so the casts add nothing and only trigger warnings.

I plan to drop each cast and leave the rest of the logic alone, including the null argument to createEntity and the follow-up internalMapToRole call. Suppressing the warnings is a second option, but it would hide a real problem if one ever turned up. Each removal depends on the signatures really being generic in the type token, so I still need to check getEntityFactory and createEntity. If any of them return a raw type, the code won't compile without its cast. The generator templates that emit these casts probably need the same edit, or the casts will come back on the next regeneration. The main thing to test is that everything compiles cleanly and that the mapping still creates and fills an entity of the right type.